In ConnectivityMonitor, Glide's Request type is imported under the unclear alias c_2. The unregister signature and the request-set declarations read poorly because of it. Refer to the type by its real name so the code is easier to follow, with behavior unchanged.

Right now the file imports com.bumptech.glide.request.Request as c_2. That alias shows up in the parameter of unregister and in the type arguments of the two collections created for type 2. Those are the weak-keyed set from Collections.newSetFromMap over a WeakHashMap, and the strong pending HashSet. Nobody reading c_2 can tell it is a Glide request without jumping to the imports. I drop the alias and import Request directly, then replace every c_2 use with Request.

This is purely a rename at the source level. The resolved type stays the same, so the weak-key versus strong-reference semantics and the null early return in unregister do not change. Other files use their own imports, so nothing outside this one needs editing. I still need to check that no other type called Request is imported here, because that would clash with the unaliased name. Compiling is enough to verify this; there is no behavior for a new test to pin down.